ConnectPodManagerLifeCycleHelper crashes if it is connected or disconnected while no layout manager is available. It dereferences the layout manager unconditionally when registering the pod-moved listener and again at the start of disconnect(). Teardown also leaves the helper registered on the pod manager, so it can keep receiving events after disconnecting. Both paths should tolerate a missing layout manager, and disconnect should fully detach the helper.

When the helper connects, a non-null userManager is enough to reach layoutManager.addOnPodMovedAcrossLayout, even though layoutManager may be null there. disconnect() calls layoutManager.getAllPodsInCurrentLayout() as its first step with no null check. Either call throws a NullPointerException when the helper runs without a layout manager. I will guard the registration with a null check nested inside the userManager branch, so the user-layout listener still registers on its own. In disconnect I will add a layoutManager == null check ahead of the existing null-pod-list early return. I choose an early return rather than skipping only the layout-specific steps because the rest of the method iterates layout pods and removes layout listeners. The current behaviour already bails out before any cleanup when the pod list is null, and I am extending that same rule. I will update the comment to say so.

Separately, disconnect removes listeners from userManager and layoutManager but never from podManager. I will add podManager.removeAllEventListeners(this) next to the layout removal. podManager probably needs a look to confirm it is always non-null at that point. Tests should cover three things: connect with a user manager but no layout manager does not throw; disconnect with a null layout manager returns quietly; and after a normal disconnect the pod manager no longer delivers events to the helper.